When saving or updating an investigate fee template, a failure while copying properties from the domain object goes unreported. The save path then fails later with a NullPointerException instead of a clear service error. The update path should probably get the same handling. Both should report a proper ApiException, with a meaningful code and message, before anything is built, inserted or updated.

In the save path, once checkStr validation passes, makeInvestigateFeetemp is called with the domain and null. The existing comment says this returns null when the property copy throws. That null goes straight into setInvestigateFeetempDefault, which does nothing with it. The caller then dereferences the result and gets a NullPointerException. The update path has the same shape: makeInvestigateFeetemp is called with the domain and the loaded oldFcInvestigateFeetemp, then setInvestigateFeetempUpdataDefault and updateInvestigateFeetempModel. If it can return null there too, which is probably the case given the same helper, the update would go ahead with a null row or fail in an unclear place.

I could change makeInvestigateFeetemp itself to throw. But it may have other callers that rely on its null return, which I still need to check. So I will check for null at both call sites and throw an ApiException in the style the file already uses: SYS_CODE plus the operation and step, here ".saveInvestigateFeetemp.makeInvestigateFeetemp" and ".updateInvestigateFeetemp.makeInvestigateFeetemp", with the message "数据转换失败". The stale comment should now say the null is reported as an ApiException. A test should force the property copy to fail, for example by mocking or stubbing the copy. It should then assert that an ApiException with each code is thrown and that no insert or update happens.